Some local names in BatteryReporter say the wrong thing. The value returned by registerReceiver is named as if it were a receiver, but it is the sticky battery Intent. The parameter of sendEvent is plural, yet it carries a single event type. Names should match what they hold so readers are not misled. Behaviour must not change.

In the battery state code, `batteryTemperatureReceiver` holds the Intent that `context.registerReceiver(null, ...)` returns for ACTION_BATTERY_CHANGED. The code only reads EXTRA_TEMPERATURE from it, and it is not a BroadcastReceiver. I am renaming it `batteryTemperatureIntent`. In `sendEvent`, the `types` parameter is put as a single value under the "type" key of the JSON, so the singular `type` fits. The related files get the same treatment: the constructor parameter in ExitTimerTask, the hex buffer in Uuid, and the JSON local in BatteryRunnable.

These are pure renames. I am not reworking the method to reuse `batteryIntent`, which is already fetched above. That would change call behaviour, and it does not belong in a naming pass. Because Java callers pass arguments by position, renaming the parameter does not touch them. A test only needs to confirm that the event JSON still has the given value under "type" and that the battery temperature string is still formatted as before, for example "31.2C" from 312.